The mask views currently expose their mask image as a settable `maskKey` property. The mask should instead be set by calling `setMaskKey`, so that changing the key is an explicit action that can also refresh the mask. Update the sweep icon view to match.

In `SweepImageView`'s init block, the view's own mask and the edge glow mask are both set by assigning to `maskKey`, once with "NewAppIcon.png" and once with "NewAppIcon_edge_glow_mask.png". The mask view class probably changes its API elsewhere. The key becomes a `setMaskKey` method rather than a property with a public setter, so the property assignments here would no longer compile or would skip the new behaviour. I switch both calls to `setMaskKey(...)` and keep the same key strings and the same order relative to `addView`. That way the masking still takes effect before children are laid out. Nothing else in this file changes: `imageView.setSrcKey`, the 1.3× glow sizing and the animation setup stay as they are.

Other users of `maskKey` in the project still need a look so they can move to the method as well. A test, or at least a render check, should confirm that the icon and its edge glow are still clipped by the correct mask images after construction.